When I close the tab I'm looking at from the tab switcher, the tab that takes its place can come up wrong. Say I have Lakes, Figs and a home tab, and I close Figs while it is shown. After I leave the switcher, the home tab should show its home view, not Figs' page. Lakes should still open on its own page. The page of a closed tab must never carry over into another tab. A regression test should hold this in place.

The case is closing the tab that is currently shown from inside the switcher activity. The switcher lists a header, then the other tabs, then the shown tab last, so in this setup Figs' close icon is at adapter position 3. Once that tab goes, the browser fragment has to hand its single web view over to another tab. The symptom is that Home, a tab with no URL, takes over Figs' page. That probably means the view being reused, or its saved state, is not reset to the new tab's own content. The new tab's saved bundle may also be applied to the wrong tab. Each tab's state is kept in a BUNDLE_SAVE_ file named by tab id, so the Lakes tab needs to be checked too. Its page must not be overwritten while the switch happens.

I would fix this where the closed tab is replaced, not by special-casing home tabs. The switch needs to reload the next tab from that tab's own state. I still need to confirm exactly where the web view is handed over, but that is where the fix belongs.

The test has to recreate the real sequence. It opens Lakes, adds Figs at position 1, and adds a home tab at position 2. It waits until Figs' bundle file exists and then selects Figs again, the way tapping its card does. It opens the switcher through the bottom bar's tab container and lays out the RecyclerView so the view holders exist. It taps the close icon at position 3 and presses back. Then it checks four things: two tabs remain, the loaded URL is about:blank, webHomeView is visible, and selecting tab 0 brings back the Lakes URL.